The shared Chip in the design package now takes its background as `fill` and its text style as `style`, replacing the old `color` and `font` parameters. The adventure screens still call it the old way, so they no longer compile against it. They should use the new names, with the same yellow chips and the same shout type as before.

This file calls Chip in two places. AdventureBed shows the "out on an adventure" chip with a yellow colour and SelmelioType.shout(20f). The Bundle composable shows a yellow chip that fades in with `arrived` and hides its semantics. Both pass the old named arguments. The new key-check pieces already call the updated Chip with a per-verdict fill, so the right fix is to rename the arguments at each call site. Adding aliases on Chip would leave two spellings for the same thing. The values stay exactly as they are: Color(0xFFFFD23F) and the shout style, with the modifiers on the Bundle chip left alone.

While I'm in here I'm also dropping the explicit core.art.AdventureArt import. AdventureBed still references AdventureArt.BED_BOX and bedSparkleB, so the name probably resolves some other way now, perhaps from this package. I need to confirm that before the build. There is little to unit test. A compile check and a glance at both chips' colour and type in a screenshot or preview should be enough.